The custom toolbar's right icon has no clear meaning. Screens that wire a click handler to it get an icon with no picture or spoken label that tells users it opens more options. The icon should show a "more" mark and be announced as "更多" wherever it is clickable.

Today setRightIvClickListener in CustomToolBar only forwards the listener to rightIv. Whatever image and description rightIv has come from elsewhere, probably the toolbar's layout, so a screen that makes the icon tappable never states what the icon means. Because the icon acts as a "more" entry only when something listens to it, I tie its look to that moment. When the listener is set, I also set the layout_sports_more drawable and the contentDescription "更多". I could set the drawable in the layout XML, but then every screen that uses the toolbar would show the mark, including screens where tapping it does nothing.

This relies on rightIv being hidden or blank by default. I still need to check the layout for that, and check whether any caller sets a different icon before or after calling this method. If a caller sets its icon first, this call now replaces it. A test should check that after the listener is set, rightIv shows the more drawable, has the description "更多", and calls the listener when clicked.